Waypoint sync with devices currently reads collection contents through the line query. It should fetch the waypoints in the synced collections for the given transaction range instead. Collection sync also loads every full line only to find each object's coordinate system. It should get each waypoint's and line's coordinate system without loading full line records.

The CollectionLineStore interface only offers getLinesInCollections, so WaypointDeviceSyncSession fills its waypoint set from a line query, for both in-range and out-of-range refs. CollectionDeviceSyncSession calls getAllLines() and keys the result by uuid purely for a per-object coordinate-system lookup. Those are full line entities, and waypoints are probably missing from that map. I want two new methods on the store. One is getWaypointsInCollections, with the same parameters and GCJ02 rule as the line query. The other is getItemCoordinateSystems, which returns a light list of ObjectUuidAndCoordinateSystem rows covering both waypoints and lines.

In CollectionDaoImpl I match the line query's behaviour. WGS84 points are always included, GCJ02 ones only when includeGcj02 is set, and the collection list is chunked by 50 before calling the Room DAO's getPointsInRange. Callers and related types such as EditTime.editDate also change. A test should check that the GCJ02 filter works, that more than 50 collections are handled across chunks, and that the coordinate-system lookup returns entries for waypoints as well as lines.